The suspend lambda classes, MediaListInitAction among them, implement a project-local CoroutineBody interface rather than Kotlin's standard two-argument function type. Coroutine builders and launch helpers that expect a plain Kotlin lambda cannot take them. They should be usable wherever the runtime expects a standard two-argument lambda.

Right now MediaListInitAction extends ArityLambda and implements CoroutineBody. CoroutineBody is our own interface, so code written against Kotlin's standard function types does not see these classes as two-argument lambdas. Coroutine builders such as launch take a suspend block shaped like a Function2 of scope and continuation. I'm switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and importing it. The constructor, the activity field and the DebugMetadata annotation stay the same.

I could keep CoroutineBody and make it extend Function2. But every lambda class implements it the same way, so using the standard interface directly is simpler. The same swap applies to the other coroutine classes, GoToNextPageJob, ShowErrorCoroutine, LoadInterstitialAdCoroutine and the rest. I still need to check that each class's invoke signature matches Function2.invoke(Object, Object) and that nothing else casts to CoroutineBody. A test should launch one of these classes through a standard builder and confirm invokeSuspend runs.